Argument and state checks across the playback code go through a general-purpose `ObjectUtils` helper instead of the media library's own `Assertions` utility. These precondition checks should use `Assertions` consistently, so validation behaves uniformly and the code stops relying on an unrelated helper for media preconditions.

In `OggPageSeeker`'s constructor, `ObjectUtils.checkArgument` guards that `startPosition` is non-negative and `endPosition` is strictly greater than it. The condition itself is fine. The problem is where it is routed: the same generic helper is used across seekers, timelines, track selections, data sources and the player controller. I want every one of these to call `androidx.media3.common.util.Assertions.checkArgument` or `checkState`, which are the media library's own precondition utilities. Each boolean expression stays exactly as it is, including the strict `>` here.

For this file that means adding the `Assertions` import and swapping the receiver, nothing more. The same swap applies to the other classes that use `ObjectUtils.checkArgument` or `checkState`. I still need to confirm that the exception type thrown on failure is unchanged, and whether any `ObjectUtils` callers outside these classes should be left alone. A test should check that a negative `startPosition`, or an `endPosition` equal to `startPosition`, still throws at construction, and that a valid range constructs normally.